When services are loaded together with their owned content, the service's type and the owned content's type come back identical. Both tables have a type column, and whichever value the lookup lands on is copied into both objects. A service whose type is "live" but whose owned-content row has type "service" ends up reporting the wrong type on one side. Each object should carry its own table's type: the ServiceInfo gets the service's value and the OwnedContent gets the owned content's value. Screens and logic that branch on either type currently see incorrect data.

Several loaders in ServicesDao walk a cursor over joined results and fill a ServiceInfo field by field, using cursor.getColumnIndex with each column name. One of them also fills an OwnedContent from the same row. The existing comments already say why this goes wrong. The queries use SELECT *, and both the services table and ownedcontent have a column named type. getColumnIndex gives back a single index for a name, so tmpServiceObject.type and owc.type always read the same cell. Those comments treat this as a known quirk. It is really a bug: one of the two objects always holds the other table's value.

The cause is that the name lookup returns only one of the duplicate columns, and it resolves to the last one. In these joins that is ownedcontent's. So owc.type is already correct and only the service's type is wrong. In the result of SELECT *, the service columns come before the owned-content columns, so the service's type sits at the first position where the name "type" appears. I will get that position with Arrays.asList(cursor.getColumnNames()).indexOf("type"), which returns the first match, and pass it to getString. owc.type keeps using getColumnIndex. I will rewrite both comments so they state which column each read resolves to, instead of saying the two reads are identical.

The obvious alternative is to fix the SQL, for example by selecting explicit columns or aliasing the owned-content type under another name. That would be cleaner in the abstract. But every loader reads by name, and changing the select lists means touching each query plus every matching read, with some risk of dropping a column along the way. Hardcoding a numeric index would be more fragile still, because it breaks as soon as a column is added to either table. The first-index lookup is a one-line change per loader and keeps the SELECT * queries as they are.

The same service-type read appears in four loaders, and I will apply the change in all of them. Only one of them visibly builds an OwnedContent from the row. The other three probably run over the same kind of join, but I still need to check each query. The first-match lookup is harmless when type occurs only once: it returns the same index getColumnIndex would. If a query ever returned no type column, indexOf would give -1 and getString would fail. getColumnIndex already returns -1 for a missing name, so that case was not handled before either. Calling getColumnNames once per row and wrapping it in a list costs a little, but these loops are small. The change needs the java.util.Arrays import.

This fix depends on the services columns coming before the owned-content columns in each join. If someone reorders the FROM clause, the two reads swap. The rewritten comments should make that dependency visible to whoever edits those queries next.

The test has to make the two type values differ, or it proves nothing. In ServicesDaoTest, the owned-content row that is inserted directly gets type "service", while the service s1 it points to has type "live". After the join returns its single row, the ServiceInfo must report "live" and the OwnedContent must report "service". If the service read still went through getColumnIndex, the ServiceInfo would report "service" and the first assertion would fail.